The world accessor `getWorldProvider()` is misleadingly named. It returns the biome source (`dimension.biomeSource`), not a world provider. Callers that look up biomes, temperatures or humidities read as if they were asking the dimension's provider. The accessor should be named for what it returns, and every caller should use the new name.

In `WorldServer2`, `getWorldProvider()` returns `dimension.biomeSource`, typed as `BiomeSource`. There is a real `WorldProvider` class as well: the tests call `WorldProvider.createProvider`, and `world.dimension` is checked against `AlphaProvider`. So the old name invites confusion between two different objects. In this generator, both the surface-block pass and the population pass call `getBiomeAt` through that accessor. The first uses `chunkX * 16 + x, chunkZ * 16 + z`; the second uses `x0 + 16, z0 + 16`.

I'm renaming the accessor to `getBiomeSource()` rather than adding an alias. An alias would leave two names for one thing. The rename has to reach the interface it overrides, probably `MCWorldAccessor` and likely `BlockAccess`, because `LeavesBlock` calls it through `access`. Other callers also need updating: the chunk generators, `WorldMobSpawner` and the snow and lightning checks. Behaviour and coordinates stay identical. The existing biome assertion, renamed, should still return `Biome.forest` at (500, -300), and the code must compile with no remaining uses of the old name.